The server's success code, 10000, is hard-coded as a bare number in many response handlers across the app's screens and fragments, including the personal honor save. Every screen should read it from one shared definition, so the success meaning is documented and can be changed in a single place.

Right now the personal honor save handler in onNext compares bean.getCode() with the literal 10000. On a match it toasts success and goes to MyResumeActivity with CLEAR_TOP. On any other code it re-enables saving and shows the server message. The same literal appears in many other handlers: letters, likes, meetings, invite codes, live previews, note deletion. If the backend ever changes its success code, each copy has to be found by searching for a number. That search can also miss copies or hit unrelated numbers.

I'll point each comparison at a named constant on IRequestApi, WEB_RESP_CODE_SUCCESS, which the net layer already uses for requests. That needs the import in each file. Its value has to stay 10000 so that nothing changes in behaviour. The comment that mentions 10000 can stay. Tests should pin down that a code of 10000 still triggers the success branch and that any other code still takes the failure branch.